The confirmation rows on the transaction-completed screen do not build cleanly. The row callback passed to GenericRecyclerAdapter does not see the row binding as the concrete type for row_confirmation, so it probably cannot call setVm. The callback should compile against the real binding so each confirmation row gets its RowConfirmationVm.

Right now the adapter is built with a diamond and an implicitly typed lambda, (binder, rowData, position). Java has to infer the binding type from that, and it probably settles on the generic bound, likely ViewDataBinding, rather than the binding generated for row_confirmation. That bound has no setVm, so binder.setVm(new RowConfirmationVm(rowData)) cannot resolve. I could give the constructor explicit type arguments or cast binder inside the lambda. Typing the lambda parameters is simpler and matches how the quick merchant, activity log, charge slab and menu fragments handle their rows. So I declare RowConfirmationBinding, ConfirmationModel and List<ConfirmationModel>, and import the binding class.

I still need to confirm that RowConfirmationBinding really is the class generated from row_confirmation, since the layout id comes from a different R package. The third parameter is a list even though it is named position. That name is misleading, but the body does not use it, so I leave it as is. A build should compile, and each confirmation row should still show its RowConfirmationVm data.